EventEntryEntityInfo, like the other entity info classes in the dto package, does not line up with ObjectBox's EntityInfo contract. It overrides methods with unclear names (M, e0), refers to CursorFactory and IdGetter types from our own package instead of the library's, and does not supply the id property at all. As a result these classes probably cannot compile against the library or register with the store. EventEntry should once again be a working ObjectBox entity that can be stored, read back and given ids.

EventEntryEntityInfo declares that it implements io.objectbox.EntityInfo<EventEntry>, but what it overrides does not fit that interface. The database name and entity name come from methods called M() and e0(), whose names are unclear. getCursorFactory() and getIdGetter() return com.garratro.billet.commonlib.data.dto.CursorFactory and IdGetter rather than the types the library expects. The static cursorFactory field and the nested EventEntryIdGetter use the same package-local types. There is also no override that returns idProperty, even though the static field exists and defaultProperty already points at it.

I will keep the class in its current shape and fix its signatures. M() becomes getDbName() and e0() becomes getEntityName(), both still returning "EventEntry". The factory and the getter are typed as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and a getIdProperty() override returns idProperty. I prefer this to adding adapter types in the dto package that mirror the library's interfaces, because the store works with the library's own types and a parallel set would only drift. The id getter keeps its rule that an id of 0 means an object not yet stored, so new ids are still assigned on put.

RouteDto, RouteDtoFav, RoutePoint and ServerCity need the same fix. For RouteDto, the factory it instantiates becomes RouteDtoCursor.Factory. I still need to check that EventEntryCursor.EventEntryCursorFactory and the other cursor factories implement the library interface, and that nothing else in the project uses the package-local CursorFactory or IdGetter. A test should put an EventEntry with id 0, check that it gets a nonzero id, then read it back by that id and check that the entity name is "EventEntry".